The album screen's header and options sheet are out of step with the shared pieces the other music screens use. The header hands its fallback artwork to the thumbnail under the wrong argument. The sheet calls the sheet-closing helper and the menu-row helper in an older style, with older argument names. Its action callbacks also accept a nullable album even though the sheet only opens for a real one. Bring the album sheet in line with the artist, folder and playlist sheets: same rows, same icons, same close-then-act behaviour, non-null album passed to actions, and "Add to playlist" marked premium as elsewhere.

Today AlbumHeader builds its thumbnail by passing `AlbumThumbnailContents.albumThumbnailContent` as `shape`. That value is fallback artwork, not a shape, and the artist item now passes its fallback as `defaultImage`. So the album header should do the same. AlbumOptionsSheet only shows anything inside `if (album != null)`, yet its five action callbacks are typed `(Album?) -> Unit`. That pushes a pointless null check onto every caller. Each row wraps its action in `closeBottomSheet(sheetState, coroutineScope, onDismiss) { ... }`, a free-function call with the state first. AlbumActionsContent builds rows through `app.ui.MenuItems.menuItem` with `name`, `menuIcon`, `menuIconContentColor` and `showProgress`.

The root cause is drift. The artist sheet, the folder sheet (which used `app.sheet.hideSheet` and `MenuItems`) and the new playlist sheet all move to one shape. They call `closeBottomSheet` from `app.media2` as an extension on the sheet state, with the scope, the dismiss callback and a trailing action. They call a top-level `menuItem` in `app.ui` with `text`, then either `imageVector` or `painter`, and an optional `premium` flag. The album file still uses the old forms, so it has to follow. Keeping a private wrapper here just for albums would leave two ways to build the same row, which is what caused the mismatch.

For the rows I map each old argument directly. `name` becomes `text`. `menuIcon`, used for Play and Play next, becomes `imageVector`. `menuIconContentColor`, which really carried a painter resource, becomes `painter`. On "Add to playlist", `showProgress = true` becomes `premium = true`. That matches the artist sheet, where the same row now carries `premium = true`. Using `Icons.Outlined.PlayArrow` and `Icons.AutoMirrored.Default.PlaylistPlay` needs their extension imports, so I add those, plus `Icons.Filled.Close`, which the close control probably uses. The order stays the same: Play only when `showPlay`, then Play next, Add to queue and Add to playlist always, and Shuffle only when `showShuffle`.

Narrowing the callbacks to `(Album) -> Unit` is safe for callers. A lambda that still accepts `Album?` is a subtype of `(Album) -> Unit` because parameter types are contravariant, so existing call sites keep compiling. Inside the sheet the value handed on is `selected`, whatever AlbumActionsContent passes to its callbacks, not the `album` from the guarded branch itself. I still need to check that AlbumActionsContent passes a non-null album to its own callbacks. The close button keeps an empty action, so it only hides the sheet and dismisses.

Beyond this file, every caller of the old `closeBottomSheet` signature and of `MenuItems.menuItem` has to move. The artist and folder files are part of that. Other screens may still use the old helpers and need a search. I also need to check that the thumbnail composable really takes `defaultImage`, and that `AlbumThumbnailContents.albumThumbnailContent` is the right type for it.

A test should check that tapping each row calls the matching callback once with the same album. It should also check that `onDismiss` fires after the sheet hides, including for the close button. Play and Shuffle should appear or disappear with `showPlay` and `showShuffle`, while the other three rows always show. The "Add to playlist" row should render in its premium style. A null album should show no sheet at all.